The Me tab test checks only the member label, balance, points and pending-payment summary. Tapping the points-mall entry ("积分商城") is never exercised. That entry is not available, so the test should confirm that tapping it tells the user the feature is unavailable and can be dismissed, and is not silently broken.

Right now MeTest opens the Me tab through openMe() and asserts on the texts under fl_nav_content: 普通会员, 余额:100.00, 积分:200 and 待付款. It then clicks rl_balance and waits for BalanceActivity to show 100.0. The 积分商城 entry sits on the same screen but is never tapped. Because the points mall is not offered, the expected behaviour is a dialog, and the test should pin that down so nobody quietly wires the entry to something else or lets it crash.

I'm putting the check inside the existing J18 flow, ahead of the balance click, instead of writing a separate test. That reuses the server setup and the opened NavActivity. The test waits up to 10000 ms for Host.dialog() to appear and asserts its decor view contains 该功能暂不可用. It then taps 我知道了 and waits, again up to 10000 ms, for the dialog to be gone. This proves the dialog can be dismissed and that the balance navigation afterwards still works from a clean screen. I'm also updating the class Javadoc to mention the unavailable points-mall entry.